The location callback in the nearby-plot screen checks for a successful fix by comparing the error code to a bare 0, with a comment explaining what 0 means. The check should say what it means on its own, using the location SDK's own success value.

The listener set through mLocationClient.setLocationListener treats a non-null location with getErrorCode() == 0 as a successful fix. On success it hides the loading indicator, builds locationLatLng and moves the camera. The comment says any other result closes the activity. The literal 0 is correct, but it is a magic number. Readers need the comment to understand it, and it hides the link to the SDK's own error-code set. AMapLocation exposes LOCATION_SUCCESS for this, so I import AMapLocation and compare against that constant. I could define a private constant in the activity, but that would duplicate the SDK's value and could drift from it. Behaviour does not change: the null guard stays, and so does the failure branch that closes the activity.

The comment above the check can stay, though it is now somewhat redundant. A test would check that a success code still leads to the camera update, and that any non-success code or a null location still closes the screen.